The analytics sink interface still describes a shop: purchases, ratings and subscriptions take product ids, names, prices, currency codes and masked user ids. The app actually reports video events such as trailer watches, with a video id, a tracking JSON payload, a format and a quality. Call sites such as the trailer-watch tracking in MainViewModel cannot line up with those signatures. The interface should describe the events the app really sends, with parameter names that match the data callers hold, so that tracking calls compile and send the right values.

Today AnalyticsEventSink declares trackPurchase and trackPurchaseCompleted with productId, productName, productType, price, currencyCode and maskedUserId. trackRating takes itemId, itemName, rating and a nullable feedback. The login, logout, sign-up and refund calls are keyed on user ids and emails. MainViewModel, though, wants to report a finished trailer: once progress reaches 1.0 it has a section, a video id, a properties JSON string, a progress value, a quality and a platform. It calls a trackWatchTrailer that has no matching declaration on the sink. So the contract and its caller do not agree.

I'm reshaping the sink around video data, not adding a second interface beside it. trackPurchaseCompleted becomes trackTrailerWatch, taking videoId, videoTitle, trackingJson, seconds, format and quality. trackPurchase takes the same parameter list, so the existing note about picking by event still holds. trackSubscription, trackSignUp and trackRating take videoId, trackingJson and format or quality where they apply. trackRefund takes eventName, reason and reasonDetail. trackLogin takes a reason and trackLogout takes an instructorName. The category of trackAction becomes nullable, so callers without one can pass null. trackScreen, flushEvents, trackCustomEvent and trackSkuPurchase keep their signatures.

Every implementer of the interface has to be updated to the new names and types. MainViewModel switches to trackTrailerWatch with named arguments: it passes videoId.orEmpty(), because its video id is probably nullable, uses fromSection as the title and maps platform to format. Any other callers of the renamed methods still need a look. A test should use a recording fake sink. It should check that progress below 1.0 sends nothing, and that a complete watch sends the expected videoId, title, JSON, seconds, format and quality. It should also check that a null video id arrives as an empty string.